The toolbar refresh in DocumentFrameListener still reads the layout mode from the document's current page. Page format and layout now belong to the document's page sequence, and other dialogs and actions already read them there. Until this is fixed, the Layout, LayoutSimple and LayoutDouble controls may disagree with what the document actually uses.

Right now the listener sets "Layout" from d.getDocument().getCurrentPage().getLayoutMode(). It sets "LayoutSimple" when that value is 0 and "LayoutDouble" when it is 2. PageSetupDialog and the border and delete-page code now use getPageSequence() for format and layout data, so this listener is one of the last places still going through getCurrentPage(). Whether getCurrentPage() is being dropped or just no longer holds layout needs a look, but either way the controls could show stale values. I'll switch all three reads to getPageSequence().getLayoutMode() and keep the comparisons against 0 and 2 as they are, so any other mode still clears both flags. Continuous mode still comes from d.isContinuousMode(), and zoom is unchanged.

A test should confirm that the three controls follow the page sequence's layout mode for values 0, 2 and some other value. I also need to search for any remaining getCurrentPage() layout reads elsewhere.